When the server's JSON array response has no charset in its Content-Type header, the request decodes the body with the wrong default encoding, so non-ASCII text arrives garbled. Responses without a declared charset should be read as the JSON protocol's charset.

Right now parseNetworkResponse turns response.data into a String using whatever HttpHeaderParser.parseCharset(response.headers) returns. With only the headers passed in, that method falls back to its own default when Content-Type has no charset parameter. That default is probably ISO-8859-1 rather than UTF-8, which would explain accented or other non-ASCII characters coming out mangled before new JSONArray ever sees them. A charset the server does declare is still honoured, and only the fallback is wrong.

The fix is to use the parseCharset overload that takes a default and pass PROTOCOL_CHARSET, which the class already inherits from JsonRequest and which is probably UTF-8. I prefer that to hardcoding "UTF-8" because it keeps the request body and the response decoding on the same constant, and to ignoring the headers because an explicit charset should still win. Cache handling through parseCacheHeaders stays as it is. A test should feed in a UTF-8 body containing non-ASCII text with no charset in the headers and check the decoded values. A second test should confirm that an explicitly declared charset is still used.